Several Robolectric activity tests repeat the same setup code. Each one logs in through the login screen its own way. Each one fetches the SMS code the stub shop server sent, after waiting for the app's HTTP calls to finish. The WeChat test also installs the WeChat client package by hand. These copies are starting to drift. For example, one login helper hard-codes the password and another takes it as a parameter. Every new screen test is likely to copy them again. These steps should come from the shared test support class, so each test reads as the user flow it checks and a fix only has to be made in one place.

Today, ModifyBindPhoneNumActivityTest and PwdModifyActivityTest each carry a private logIn that builds a LoginActivity, types into login_username_edt and login_password_edt, clicks login_btn and waits for the screen to finish. They also carry a code-fetching step. That step reaches the OkHttpClient behind RetrofitUtil's Retrofit for Urls and waits until server.smsCodes has the phone and the dispatcher has no running calls. Then it idles the main looper so the app handles the answer, and reads the code. BindPhoneNumberActivityTest has its own smsCode(server, phone) and installs a "com.tencent.mm" PackageInfo through the login activity's package manager. I want these in TestSupport, which already has server(), waitFor and lastToast.

The SMS helper can take just the phone, because TestSupport holds the server, so callers stop passing a ShopServer around. The wait condition has to keep both checks. Seeing the code alone is not enough, because the app's callback may still be in flight. Idling the looper after the wait is what delivers it. For login I'll offer two overloads. One types and clicks on a given LoginActivity, for tests that drive the screen themselves. The other builds the activity, logs in and waits for isFinishing. Both take the password explicitly, since the password test logs in again with the new one. installWeChat can use the application's package manager from RuntimeEnvironment rather than an activity's. As far as I know, Robolectric shares one shadow package manager, so the app should still find the package. If BindPhoneNumberActivityTest ever fails to see WeChat, that assumption is the first thing to look at.

The callers then drop their private copies and the RetrofitUtil, Urls, LoginActivity, OkHttpClient and PackageInfo imports they no longer need. typeCode and changePassword lose their server parameter. Other tests with similar copies probably need a look too. No new test is needed. The existing flows passing as before is the check: the bound phone changes, a password change followed by a new login works, and a WeChat account binds a phone.